When the shop server answers a version check without any version number, the app crashes. This happens both in the background check that runs at launch and when the user taps the version entry on the More tab. On a device the app simply dies. An empty version reply should be treated as "nothing to offer": no error, no update dialog, and no update badge. A regression test should cover this. The existing version-update tests should stay reliable when the badge appears asynchronously.

Both version checkers read the map from ResponseParser.parseVersionInfo() and feed map.get("version") straight into Float.parseFloat. One lives in the lead-page handler and the other in VersionCheckThread. If the server replies with an empty or missing version, parseFloat throws on the worker thread. That uncaught exception ends the app. The fix is to check the value with TextUtils.isEmpty before parsing and return early, so nothing is compared and nothing is shown. I prefer an early return to a try/catch around parseFloat. A missing version is an expected reply, not a parse fault, and catching would also hide any other parse failure we'd want to see. A non-numeric but non-empty string would still throw, and I'm leaving that case as it is.

For the test, I make the stub server return an empty version, locate the user, and tap the version entry on TabMoreActivity. I install a default uncaught-exception handler that records throwables, since Robolectric won't otherwise notice a worker thread dying. I then wait until no thread whose class name starts with "com.fennovo" is still alive. After that I assert that the recorded list is empty and that no update dialog appeared.

The check runs on a thread, so the badge visibility on img_updata is set asynchronously. The newer-version test should therefore wait for VISIBLE instead of asserting it at once. In the up-to-date test, I move the GONE assertion after the "已是最新版本！" toast. By then the check has finished, and the test also confirms that no dialog appeared.